The task manager keeps whether a task can be cancelled in one flag shared by the whole instance. Once any task is created as cancellable, later tasks created without that option are stored as cancellable too. Status updates also stamp the latest flag onto the task being updated instead of keeping that task's own setting. Failed database writes are only logged, so task creation can return an id for a task that was never stored. Updating a task that has no stored record also fails with a null error. Each task should keep its own cancellable setting, and write failures should reach the caller.

Today the five-argument createTask sets the instance field _cancellable, and every later write that does not complete a task reads it back. The other createTask passes _cancellable to upsertTaskInfoToDB, and setInfo passes it for any task that is not completed. The flag leaks between unrelated tasks. Whatever the last cancellable creation set wins, both for new tasks and for updates to old ones. For the other createTask I pass false outright, since that path never asks for cancellation. In setInfo I want the value stored for that task id, so I read it through getTaskCancellable(id) instead of the field. That method probably already exists in this class, but I need to check that it reads the stored column for the given id. Completed tasks still get false. I keep the field, because the five-argument path still sets it, but its comment should no longer claim that it drives later writes.

Error handling is the second problem. upsertTaskInfoToDB catches SQLException, logs it and returns normally. createTask also catches Exception, logs it and returns taskId anyway. I make the upsert wrap the SQLException in an IllegalStateException after logging it, and make createTask rethrow after logging. The trailing return becomes unreachable and goes away. Because createTask catches Exception and rethrows it, Java's precise rethrow means its throws clause must cover any checked exception the try body can raise, so I need to confirm the signature compiles.

In setInfo, oldInfo can be null when no record exists, and oldInfo.getStatus() then throws. I treat null as a change of status so that the status and times are set. Tests should create a cancellable task and then a plain one, and check that the plain one is stored as not cancellable. A status update on the first task should keep it cancellable. A completed task should be stored as false. A failing SQL write should throw from createTask, and setInfo on an unknown id should not fail on a null.